When I long-press a picture in the full-screen image viewer and save it, the picture in the viewer can end up broken or blank afterwards. Saving an image from the viewer should leave the displayed picture untouched, so the user can keep browsing it normally.

Today the long-press handler in Viewpager takes the Bitmap straight out of the TouchImageView's BitmapDrawable and hands that same object to the save dialog through ImagePerson.bit, then shows reNameDialog. Both the page and the save flow therefore share one bitmap. The comment only says that the bitmap currently drawn in the page is passed to the save dialog through ImagePerson.bit. The symptom suggests the dialog side probably recycles ImagePerson.bit once it is done, which frees the pixels the page is still drawing. I still need to confirm that in the dialog code.

Making the save path stop recycling would also work, but it leaves ImagePerson.bit, a shared static, pointing at the live page bitmap. So I give the dialog its own copy instead, made with Bitmap.copy using ARGB_8888 and immutable, since the dialog only reads it. The copy costs memory once per long-press, which is acceptable. A test should long-press a page, let the save dialog finish, and then assert that the page's drawable bitmap is not recycled and still holds its pixels.